Two kinds of links do not reach their web page reliably. The first is a link the app has no native screen for, such as an `exampleapp://` product path that has no matching route. It should show its web page inside the screen that received the link. The second is an in-app message link of the form `exampleapp://unknown?url=…`. It should open the page named in `url` in a web page screen of its own, and the screen that received the link should close once it has handed the link on. Without this, people tapping such links land on nothing useful or on a lingering intermediate screen.

Today `AppNavigator.openUri` simply calls `openWebView(uri, title)`, the same as `openUrl`. So an in-app message link is treated like any other web fallback: the page is probably shown inside the receiving deep link screen, with no separate screen started. The receiving `DeepLinkActivity` is meant to finish after routing. Because of that, the message page either vanishes with it or keeps that routing screen alive. I want `openUri` to hand off instead. It will call `openWebPage(uri.toString(), title)` so that `WebViewActivity` is started, and then the caller can finish.

I am changing only `openUri` and leaving `openUrl` on `openWebView`. `openUrl` probably has other callers that expect the page to appear in place. The fallback for an unmatched link also still needs to load in the deep link screen, with its full data string as the URL.

The in-place fallback hosts a web page inside `DeepLinkActivity`. The injector for that activity currently sets the navigator, endpoint and analytics managers but not `viewModelFactory`. The web page view most likely needs `viewModelFactory`, so I am adding it from `AppComponent.injectorMap(appComponent)`. I am placing it before the endpoint request so the existing ordering comment stays true. I still need to check that nothing else in `DeepLinkActivity` reads a view model before injection runs. I also need to confirm that a null title is accepted by `openWebPage`.

The test covers both paths. For the unmatched product link, after `Journey.idle(1)` the deep link screen should contain exactly one `WebView`. That view's last loaded URL must equal the intent's `dataString`. For the message link, `DeepLinkActivity` must be finishing. The next started activity must be `WebViewActivity`, and building it must yield a single `WebView` whose last loaded URL is exactly the decoded `url` parameter. That last check matters because encoding mistakes in the parameter would show up there.